The compass direction logic in the flash service for Motorola wraps the azimuth in a float cast on every comparison. The casts add noise, draw redundant-cast warnings, and make the N/E/S/W and NE/SE/SW/NW mapping harder to read and review. I want this code cleaned up so it reads plainly, with the direction labels shown exactly as they are today.

Right now, after the compass image is rotated and lastRotation is set to -azimuth, a chain of conditions picks a label for T_StanderedActivity.directionText. It shows N at 0 or 360, E, S and W at exactly 90, 180 and 270, and NE, SE, SW or NW for values strictly inside each quadrant. Every comparison casts azimuth to float first. If azimuth is already a float, which is probably the case, each cast does nothing and only clutters the branches. I still need to confirm its declared type. If it were a double, dropping the cast would compare at double precision and could shift results right at the boundary values. So I check the declaration before I remove anything.

I remove the casts and leave the comparisons and the order of the branches as they are. I don't restructure the chain into arithmetic, because the goal is readability with the same behaviour. Similar cast cleanup probably belongs in the related files too. A test should feed exactly 0, 90, 180, 270 and 360, plus values just inside each quadrant, and check that each one gets the same label as before.